The logcat service test in LogModuleTest appends lines to the fake device log through its own private FileWriter helper. It does not use the project's shared file-writing utility. This means the test does not exercise the same append path the library uses, and it keeps redundant I/O code in the test. The test should write its device-log lines the same way the library writes files, and the one-off helper should go away.

Right now the LogcatService test starts the service, then writes "device line one", "device line two" and later "after stop" into deviceLog through a private static appendLine. That helper opens a FileWriter in append mode and writes the line plus a newline. The assertions check that the first two lines appear in the logcat directory and that "after stop" does not. The helper duplicates what the project's LogFileUtils.writeToFile already offers. I'd rather the test feed the tailing service through the same writer the module uses, so there's one append path to trust.

So I'll call LogFileUtils.writeToFile with the string and the file. I'll include the trailing "\n" myself because the helper used to append it and the service probably reads line by line. Then I'll delete appendLine and the FileWriter import and add the LogFileUtils import. One thing I still need to check is that writeToFile appends rather than truncates. If it overwrote, "device line one" could vanish before the service reads it, which would break the readAll assertion. Its handling of a missing parent directory and of exceptions needs a look too, since deviceLog is created earlier in the test. The test should keep pinning down the same things: both lines reach the logcat output, and nothing written after stop and destroy appears, with no service restarted.